Tapping a genre card in the genre row does nothing, because the click handler has an empty body. The genre row image call also uses argument names that no longer match the shared image composable. Tapping a genre should open that genre, and the row should build again.

Right now `navigateToGenre(index)` in `GenreRowItemContent` is an empty function, so a click on a genre card is thrown away. The card's image is passed as `name` and `scale`. Other call sites of the image composables across the project are moving to `fileName`, `contentScale`, `width` and `height`, so these old names probably no longer compile. I'll rename the two arguments to `fileName` and `contentScale` and leave `width` as it is.

For the click, I'd rather not write navigation inline here. The project seems to have a `GenreRowOnClick` that takes `navController`, the genre list and an index, and I'll invoke that, so genre navigation lives in one place. The index comes from the lazy row, so it should stay within `genreList`. A test should check that clicking the card at a given index navigates to the matching genre, and that a genre with no background image still renders with an empty file name.